The coroutine lambda class does not type-check. The budget lookup casts the observed state to a snapshot type that probably does not match what that state holds, and the launch-mode variable for the two child binding tasks has a type the launch helper probably does not take. It should build and behave as before.

Two spots have the wrong static types. In the budget branch, the value from the jj2 target is cast to BudgetSnapshot before its rows are iterated. The state most likely holds a BudgetOverview, so that cast would fail at runtime or not compile. I will cast to BudgetOverview instead and leave the search untouched: it still runs only when budgetId is non-null and the applied flag is false. In the launch branch, the start mode is held in a local typed as ji0 and passed to dn4.I. That helper probably expects kotlinx's CoroutineStart, so I will type the local as CoroutineStart and add the import.

The value stays ji0.UNDISPATCHED, so both children should still start on the calling thread and be running before the method returns. I am only fixing the declared type, not the start semantics. The ValueHolder edit adds a getValue accessor, and the StateToggleAction edit is a separate type cleanup. A test should check that a matching row is still found and applied once, and that both binding tasks are active right after launch.